The existence-check reads for a Grouping key run their query and throw away the result set, so a key with no row passes silently. A missing row should fail as a "no such entity" error, wrapped like other resource errors, so callers can tell a missing entity apart from a present one.

Today both the plain read check and the for-update read check bind the key at position 1 (or set it to null), call executeQuery with readReadQuery or readReadForUpdateQuery, and ignore what comes back. The comment even says a missing row raises nothing. Only a SQLException turns into a ResourceException through the catch block. So a lookup on a deleted or never-created key looks like success. The fix is to advance the returned result set once and, if next() is false, throw createResourceException wrapping a javax.ejb.NoSuchEntityException. That matches how SQL errors already surface, and it avoids adding a new return value the callers would have to check. If next() itself throws a SQLException, the existing catch wraps it as before. I also need to update the stale comment.

The same pattern shows up in the other generated function sets for Grouping and GroupingAssociation, and they need the identical two-call edit so the behaviour stays uniform. A test should cover both query variants. An absent key should produce a ResourceException whose cause is NoSuchEntityException, and a present key should return normally.